The keyboard bottom sheet starts its keyboard broadcast listener each time it starts, but only stops it when its view is destroyed. After the app is backgrounded and reopened, keyboard broadcasts can probably be handled more than once. The listener should be active once per visible period.

Going by its lifecycle, KeyboardBottomSheet registers keyboardReceiver with LocalBroadcastManager in onStart. The only unregister is in onDestroyView, after MainActivity.keyboardFromBottomSheet is cleared. A stop followed by a start while the view is still alive therefore registers the same receiver again with nothing in between to remove it. The likely result is that each keyboard broadcast is delivered more than once, and the receiver keeps getting broadcasts while the sheet is stopped.

I will pair the unregister with onStart by moving it into a new onStop override, keeping the null guard for a view that never reached onViewCreated. onDestroyView keeps clearing the flag before super, so its comment needs to say that onStop does not clear it. I could instead register once in onViewCreated, as the theme screens now do, but those want refreshes while stopped and this sheet probably does not. A test should run start, stop, start, send one broadcast and check it is handled once, then check that a broadcast sent while stopped is ignored.